The More-tab UI tests pass even when the screens are broken for a real user. They click views directly, even hidden or disabled ones. They read a TextView's text field rather than what is actually displayed. They fire menu actions without touching the toolbar, and they force lists into a fixed huge layout. So a suspension row that shows no period or day count, or a past suspension that still offers edit and cancel buttons, goes unnoticed. The tests should act on the tab the way a person on a phone would and check what the screen really shows.

Every interaction in MoreTab's helpers goes straight to the view today. tap calls performClick on whatever findViewById returns and then idles, and tapDialog does the same on the latest dialog. snackbar and text cast to TextView and return getText(). row waits for the adapter to have enough items, then measures and lays out the RecyclerView at 1080 by 5000 before asking for the view holder. None of this cares whether a view is visible, enabled or on screen. The suspension row binding currently binds nothing but the two buttons, so the period, remaining days, creation date and reason never reach the row, and the tests never noticed.

The cause is that the helpers bypass what the user sees, so I want every tap and every text read to go through one place in AppSession. There, a tap can refuse a view that isn't shown or clickable, and a read can return the text as displayed. tap, tapDialog, snackbar and text become thin calls into that helper. I'd rather do this than keep the casts and add visibility asserts in each test, because then one rule covers every test and nobody can forget it.

row is the other place that lies. Forcing a 5000-pixel layout makes every position appear to exist on screen. Instead I scroll the list to the position and idle, so the holder comes from the list's real layout. If the holder still isn't there after that, the test should fail rather than be papered over. The waitFor on the item count stays as it is.

Tests also need two things the helper lacks. One is switching the Suspensions screen between its planned and past pages. For that I tap the indexed child of the first child of R.id.tab_layout (the tab strip) and then drive the pager. A Robolectric looper doesn't advance the smooth scroll by itself, so I call computeScroll and idle, up to 50 rounds, until the pager's scrollX equals index times its width. If the index is already current, the loop ends at once. If the pager has zero width, the target is 0, which would hide a layout problem, so that case probably deserves a look. The other is the toolbar's back arrow: I walk R.id.toolbar's children for the ImageButton and throw an AssertionError "no back arrow" if none exists, so a missing arrow fails loudly.

I'm also documenting on openAt why it enters through a notification. MoreFragment deliberately hides the contract, suspension, promo and authorised-person entries as GONE, and only a push's screen opens them. With the new tap refusing hidden views, someone would otherwise try to tap those entries and hit a confusing failure. The Dialog and TextView imports go away once nothing casts to them.

Elsewhere, the row binding must set its texts and button visibilities from the model, and SuspensionsTest should use taps instead of performClick and RoboMenuItem. Its tests should pin down that a planned row shows "36 days" and that an edited one shows "20 days". After switching to the past page, a past row should show "14 days" with btn_edit and btn_cancel GONE. Adding should go through tapping R.id.action_add on the toolbar, so a missing menu item is caught.